The script-terrain region setter in TileMap calls its value parameter `status`, and its doc comment says "collision type status". That name is misleading, because the value is written straight into the collision arrays as a tile collision type. Anyone reading or calling it from scripts should see at once what the argument means.

Right now `setRegion(len, tx, ty, status)` returns false if `collision` is null or if (tx, ty) falls outside `cols`/`rows`. Otherwise it fills the len x len block, clipped at the map edges, and writes `(byte) status` into both `collision` and `baseCollision`. The value is really a collision type, with 0 meaning remove. Calling it "status" and writing "collision type status" in the Javadoc suggests some separate state flag that doesn't exist. So I'll rename the parameter to `type` and tighten the comment to "collision type (0 removes)".

This is only a rename. Java callers pass arguments by position, so call sites don't change. I could rename the method too, but that would ripple out to every script binding, and the method name is already fine. The loop bounds, the early return and the byte cast all stay as they are. A test that sets a region and reads back both arrays, including a clipped edge case, should still pass unchanged.